When an assessment form's maximum weight ratio has more decimal places than its numaccuracy setting, or numaccuracy is missing, saving fails instead of reporting the weight-sum error. An example is a limit of 120.5 with no accuracy set. The validation message should appear and show the limit with all its decimals.

In SumModeNormalScoreValidator the out-of-range message formats maxRatio with setScale(scale). The scale comes from numaccuracy and defaults to 0. setScale without a rounding mode can only pad. If maxRatio has more decimals than the target scale, it throws ArithmeticException. So a limit of 120.5 with no accuracy blows up while the error message is being built, and the user never sees it. SingleNormalScoreValidator has the same setScale(numAccuracy) on limitMaxRatioBD, and its comment already admits the exception.

I don't want to add a rounding mode. Rounding would display a limit different from the one actually enforced. Instead I take Math.max of the configured scale and the value's own scale. This still pads a whole number like 120 up to 120.0 when accuracy is 1, and it keeps every digit of 120.5 or 50.55. The 100 bound has no decimals of its own, so setScale(scale) can only pad it and stays as is. The "keeps them" comment needs to go in both files. The tests should pin down 120.5 against 100 with accuracy absent, and 50.55% with accuracy 1.